When opening a response stream fails partway, for example because a body labelled gzip has a bad header, the connection's underlying input stream is left open and leaks. The failure should still yield null, but any stream already obtained should be closed.

Right now openResponseStream declares inputStream inside the try block, asks the connection for it, and wraps it in a GZIPInputStream when the content encoding is gzip. The GZIPInputStream constructor reads the header, so a malformed gzip body throws after getInputStream has succeeded. The catch only logs through SonicUtils.logError, responseStream stays null, and the raw stream goes unclosed because nothing outside the try can reach it.

I will move the declaration of inputStream above the try, initialised to null, so the catch can see it. After logging, the catch closes it if it is non-null, and it swallows an IOException from close so the method still returns null. When getInputStream itself throws, the variable stays null and nothing is closed. I also want the doc comment to state this behaviour. A test should feed a gzip-labelled response with a bad header and check that the method returns null and that the underlying stream has been closed.